WebActivity's static start helper takes its context as an unclear type, d.k.d.b, which callers can't name or pass naturally. Launching the web page from an activity should accept a plain FragmentActivity, so the helper is usable and readable like the rest of the cleaned-up code.

Right now the companion start method in WebActivity declares its first parameter as d.k.d.b. That name is unclear and matches no type callers have. The method passes the context into new Intent(context, WebActivity.class), so any Context would do for the intent itself. Other files are moving from short opaque names to the real types, for example Intrinsics, Function1, JSON and the retrofit annotations. This helper should follow that and take androidx.fragment.app.FragmentActivity, which needs a new import.

I'm keeping FragmentActivity rather than widening to Context. That keeps the existing call contract, where callers pass an activity. The null checks on url and title stay unchanged, but the documented behaviour does not hold: a null context throws in new Intent(context, WebActivity.class) instead of skipping the launch silently. Any callers still passing the old type need a look so they compile against the new signature. A test should cover three cases: a FragmentActivity launches WebActivity with the given url and title, a null context throws when the intent is built, and a null url or title throws.